Developers need a way to flash a short toast message while testing, given as a string resource. Release users must never see these messages. Today the toast utility only shows messages unconditionally, so any diagnostic toast would also reach production users.

Today ToastUtil only offers show variants that always display the text. I want a variant that takes a string resource id and stays silent unless the running app is debuggable. I can get a context from MyApplication.getContext(), which holds the application instance set in onCreate, and check FLAG_DEBUGGABLE in getApplicationInfo().flags. Checking the runtime flag avoids a dependency on a particular module's generated BuildConfig. The utility lives in a common package, and a library's BuildConfig.DEBUG may not match the app's actual build type.

Edge cases: if this is called before MyApplication.onCreate runs, the context is null and the call would crash. That probably doesn't happen in practice, but it is worth a look. Resolving the string through the application context is fine for plain text. A test should pin down that nothing shows when FLAG_DEBUGGABLE is clear and the resolved string shows when it is set.